The ambient light effect code logs its info messages through LogTools' terse one-letter method `i`. The info-logging calls in the hide-effect path and the other ambient light consumers should use a descriptively named info method, so call sites say what they do and match the renamed logging API.

In the hide handler, the consumer logs "hideAmbientLightEffect effectId = …" before opening the trace section. It then logs the node's effectId together with the hash of the appear animation it is about to drop. Both calls go through LogTools.i, and the other ambient-light consumers do the same. These include the add, set-color, blur, duration, geometry and show paths. The need is readability and consistency: a one-letter name tells a reader nothing. I am only changing which method is called. The tags, message strings and control flow stay exactly as they are, so log output should not change.

This is a rename across many call sites, not a new wrapper. If I kept `i` alongside `logInfo`, both names would live on. Other one-letter calls such as LogTools.C, used in the setColors length check, I leave alone for now. Every remaining caller of `i` in the project still needs a look, or compilation breaks. A test only needs to confirm that the hide path still emits the same info messages under the "AmbientLightEffect" tag.